The settings screen leaks resources. It registers two broadcast receivers when it is created, one for a completed purchase and one for copying side notes, and never unregisters them. After the screen has been left, they can still fire and touch a fragment that is gone. The check that shows the confirmation dialog when the seating switch is turned off also opens a database cursor and never closes it. Both receivers should live only as long as the fragment, and the cursor should be released right after the check. The dialog and switch behaviour must stay as it is now.

Today `SettingsFragment` builds `purchaseReceiver` and `copySideNotesReceiver` as local vals inside its setup code. It registers both on `_activity` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Because they are locals, nothing keeps a reference to them, so nothing can unregister them later. They stay attached to the activity after the fragment is destroyed. The purchase receiver writes to `checkboxPref` and `editor`. The side-notes receiver calls `addMenuItemsToListView` and `showSlidePanel`, so a late broadcast would reach state that no longer belongs to a live fragment. Separately, the seating-switch handler calls `queue_all_order_item()` and only asks `moveToFirst()` to decide whether to show the confirmation. It never closes the cursor.

For the receivers, I'm promoting both to nullable fields on the fragment and keeping the construction where it is. I'll pass them with `!!` at registration and unregister both in a new `onDestroy` override. They are registered at creation time, so `onDestroy` is the matching lifecycle point. Moving registration into `onResume`/`onPause` would stop the purchase receiver from updating the switch while the screen is paused, and that is a behaviour change I don't want. `onPause` already hides the slide panel, and it stays as it is. I call `super.onDestroy()` first and then unregister on `_activity!!`, which is the same context the receivers were registered on. That matters: unregistering on a different context would throw. One edge case needs a look. If `onDestroy` could run without the registration having happened, a null receiver would be passed to `unregisterReceiver`. The same applies if `_activity` is null at that point. I should confirm that registration always runs in `onCreate` before relying on this.

For the cursor, the lightest fix is to wrap the existence check in Kotlin's `use`, so `cursor.use { it.moveToFirst() }` returns the same boolean and closes the cursor. The dialog branch never reads from that cursor, so closing it early loses nothing. The alternative, keeping the cursor open and closing it in every dialog branch, is more code paths and more chances to miss one. The same `use` pattern fits the menu-item and menu-type checks in `Order`, which leak cursors the same way, so I'm applying it there too for consistency.

Nothing else in this fragment needs to change. Call sites still refer to the receivers by the same names. The intent actions and the not-exported flag stay exactly as they are.

A test should pin down a few things. First, after the fragment is destroyed, sending either the purchase-complete or the copy-sidenotes broadcast no longer calls into it and does not crash. Second, both receivers still work while the fragment is alive: the purchase broadcast checks the switch and stores `enableMultipleWaiters` as true, and the side-notes broadcast refills the list and shows the panel. Third, turning the seating switch off with order items present still shows the dialog, with no rows it still stores the change immediately, and in both cases the cursor ends up closed.